When the compliance footer row in a recycler list is bound to one loan officer and then quickly rebound to another, the logos still loading from the first bind show up anyway. The row ends up with the old officer's Equal Housing logos next to the new ones, or even with the wrong officer's logos entirely. A rebound footer should show only the logos of the officer it is currently bound to, however the image loads are timed. This matters because these logos are compliance disclosures and must match the officer shown.

Today initComplianceFooter loops over loInfo.ehLogos and calls imageUtils.loadUrlWithCallbacks for each icon URL. The success callback builds LinearLayout params and adds an ImageView to logosContainer. Nothing ties that callback to the bind that started it. Rows are recycled, and the footer can also simply be rebound, so a load started for an earlier officer can finish after the next bind has begun. It then appends its logo to the container that now belongs to someone else. If the first officer had two logos and the second had one, the row could end up showing three.

I want each bind to claim the container and each callback to check that its claim still holds. I'll put a fresh Any() in logosContainer.tag at the start of the bind, before the branch on whether ehLogos is empty. That way even a bind with no logos disowns earlier loads. The callback returns early unless the tag is still identically that object. Cancelling the earlier requests through the image loader would be another option, but I'd have to look at what ImageLoaderHelper exposes, and the identity check works whatever the loader does. I need to check that nothing else uses logosContainer's tag.

The test binds a footer view to an officer with two logos, then at once to one with one logo, all pointing at a small temporary PNG. It waits until some logo appears, then waits a bounded while longer for a second one. Finally it asserts there is exactly one child, so the first bind's loads were dropped.